The fragments use a mix of names for the same logging and toast utilities. Some call DebugLog.log and others call LogUtil.debug. Toasts go through ToastUtil.showToast in some places and ToastUtil.showShort in others. MbRankFragment still uses the DebugLog and showToast forms. These should be consolidated onto one logging entry point and one toast entry point across the codebase, MbRankFragment included, so callers stop picking between near-duplicate helpers. The toasts the ranking screen shows and the raw-response logging it does must stay as they are today.

MbRankFragment imports DebugLog and calls DebugLog.log to dump the raw ranking JSON in parseBody. In three places it calls ToastUtil.showToast. The first is the parse-failure message inside the catch block, which leaves the result null. The second shows response.getMessage() when onSuccess gets a non-null response that doesn't take the success path. The third is the network-timeout message in onFailure. The wider effort standardises on LogUtil.log and ToastUtil.show, and other fragments are moving the same way: DeluxeRoomListFragment, SearchFragment, CityChooseFragment and AnchorDynamicDetailFragment.

For this file the work is a straight rename. I swap the import to LogUtil and route the one log call through LogUtil.log with the same tag and message. The three toast calls move to ToastUtil.show with the same context and text. Renaming call sites is simpler than keeping DebugLog and showToast around as thin aliases. Aliases would keep the ambiguity alive, and the point is one name per helper. Once every caller has moved, the old helpers can probably go. Whether anything outside these fragments still uses them needs a look before anything is deleted.

Behaviour should not change. I need to confirm that ToastUtil.show accepts a Context and a String the way showToast did, and that LogUtil.log takes a tag and a message. There is one edge case. All three toasts call getActivity(), which may be null if the fragment has detached. That risk exists today and the rename leaves it exactly as it is. A compile of the whole module is the main check that every call site moved. A quick manual pass should confirm that the three ranking-screen toast messages still appear when they did before.